The click listener for the network overlay in BaseVideoPlayer sends clicks to handlers with opaque names like "first" and "second" share-net click. It is unclear which is the back button and which is the share button. The wiring should say plainly what each action does, so the overlay is easier to maintain.

Right now BaseVideoPlayerClickListener switches on actionId. A value of 0 calls the static BaseVideoPlayer.onShareNetViewSecondClick(player, view), and any other value calls onShareNetViewFirstClick. The doc comment only repeats that mapping, so anyone reading it has to trace into the player to learn that 0 is the overlay's back button and the other value is its share button. I want the listener to call instance methods on the player named for what they do, netBackClick and netShareClick, and to have the comment describe the buttons rather than the handler order. Neither call needs the View argument, so I can drop it.

The player side has to change too. The two static handlers probably become or forward to these instance methods, and their bodies need checking for any use of the view. Every place that builds this listener should keep passing 0 for back, so the mapping stays the same. A test should confirm that actionId 0 triggers back behaviour and any other id triggers share behaviour.